Rotating the device while the NPS feedback dialog is open sends a feedback decline, even though the dialog simply reappears afterwards. That records a decline the user never made. A rotation should send nothing, and closing the dialog after the rotation should still count as declining.

In NpsFragment.onDestroyView, any teardown where didRate is still false calls mViewModel.declineFeedback. didRate only becomes true in onSubmitFeedbackButtonClicked. A configuration change also destroys the view, so a rotation looks the same as the user leaving, and the decline request goes out just before the recreated dialog is back on screen. The narrowest fix is to also skip the decline when requireActivity().isChangingConfigurations() is true. The activity reports that during a rotation, so I don't need to track the rotation myself or save extra state. The rule "no rating means a decline" stays as it is for every real way of leaving.

In the test I open the dialog, call activity.recreate(), and wait until a new dialog with the rating_seekbar shows up. Then I give background requests about a second to settle and assert that nothing was recorded against users/<id>/feedback-decline. Last, I tap imageButton on the new dialog and wait for account.feedbackDeclined. That proves closing after a rotation still declines, which guards against the fix suppressing declines for good.